Null-check calls in this runnable and in related classes go through an unclearly named helper, h_2.e, imported from ga. Readers cannot tell what these checks do. The codebase should use the standard, self-describing Kotlin intrinsics for these checks, so behaviour stays the same and the intent is readable.

In ViewPostRunnable, modes 0 and 1 each take this.view, run h_2.e(view, "it") on it, and then call ViewExtensionsKt.enableView. The call with a value and a label is probably a not-null assertion on an expression value. The name h_2.e says nothing about that, though. The same helper shows up in many classes, along with h_2.f for parameters and h_2.a for equality. So I want every caller moved over together, not just this one file.

I'll replace the ga.h_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the "it" label exactly as it is. The default branch, which hands the view to BottomAppBar.a, stays as it is. Before I drop the ga helper, I still need to check that e matches checkNotNullExpressionValue, f matches checkNotNullParameter, and a matches areEqual. If they match, a test should confirm that modes 0 and 1 still enable the view and that a null view still fails the check.